The search filter header item (layout item_search_filter_header) still uses its own dedicated generated binding, even though it is only a simple text header. It should use the shared, existing text view binding, so the extra per-layout binding class can go away.

Right now `DataBinderMapperImpl`, in case 667, checks the tag "layout/item_search_filter_header_0" and builds an `ItemSearchFilterHeaderBindingImpl`. Any other tag throws `IllegalArgumentException`. The header is probably just a text label, so a dedicated binding class adds nothing over the generic `TextViewBinding`. I will construct `TextViewBinding(component, view)` for that tag and drop the `ItemSearchFilterHeaderBindingImpl` import. The tag check and the exception for a bad tag stay the same.

`TextViewBinding` must resolve in this file without a new import, so it probably already sits in the same package or is imported elsewhere in the file. I still need to confirm that. I also need to check that every caller casting the header's binding expects the `TextViewBinding` type and not `ItemSearchFilterHeaderBinding`. I need to check that the layout's variables match what `TextViewBinding` binds. A test should inflate the filter header and assert that the mapper returns a `TextViewBinding` with the text bound, and that a wrong tag still throws.